The move database loader still stores each move's type through a vague member name while the project moves toward descriptive names. Move rows should store the type's numeric identifier under the "type" column, so type-based searches over moves keep matching.

Both insertion paths in MoveDatabaseHelper build a ContentValues row in the same way. Each puts no, type, category, power and z_power, and the type column comes from type.value. The type's numeric identifier is probably now exposed as typeId. That fits the wider cleanup that replaces unclear MainActivity calls such as n() and o() with calcDamage() and getGeneration(). I am switching both puts to type.typeId. If I fixed only one, the two loaders would disagree. I am leaving category.value alone because the category class is not part of this cleanup.

The integer written must be the same one that readers compare against. The search listener builds SQL with integer equality on parsed fields, so a different number would silently return no moves. I should check that typeId carries the identifier that value used to carry. A test should insert a move through each path, read the "type" column back, and assert that it equals the type's identifier.